Skill profiles can be loaded and saved from more than one thread at once, for example async player-quit saves running alongside periodic bulk saves. The YAML storage has no guard against overlapping calls on the same instance. That can corrupt or lose skill data. Storage operations should not interleave.

In YamlSkillStorage, loadProfile, save and saveProfiles each call configuration() and work on the FileConfiguration that comes back. save clears a player's ".skills" path with config.set(basePath, null) and then writes it again. If another thread reads or bulk-writes the same config in between, it can see a half-written profile, or one write can overwrite the other. Probably the same FileConfiguration is shared across calls, and it is not thread-safe. The simplest fix is to make these three public methods synchronized on the storage instance. That serializes every access without adding a separate lock object or a single-threaded executor. The MySQL storage gets the same treatment, including close(), so the two backends behave the same way.

One edge case is that bulk saves now hold the lock for the whole map. A load may wait behind them, which is acceptable. I should check whether any other method touches the config without going through these three. A test should run concurrent save and loadProfile calls for several players and confirm that each profile reads back complete and unchanged.